In the video details screen, switching the playback line restarts the video at the position you were watching, which is the right behaviour. After that, though, opening a related video from the list starts it at that old offset and not at the beginning. A new video should always start from zero.

Right now switchPosition starts at -1, and only the speed listener ever assigns it. playNewEndPoint sets the uri and seeks to switchPosition whenever it is not -1, and nothing resets it afterwards. So once a line switch saves, say, 10 seconds, every later call to playNewEndPoint still seeks there, including the one made for a related video picked from rec_view. That is the bug. The simplest fix is to treat the saved offset as used once: set switchPosition back to -1 right after setPosition. I prefer that to clearing it at each place that loads a different video, because playNewEndPoint is the one spot that consumes the value, and any future path that plays something new is covered too. I also need to update the two doc comments, since the field's comment currently says it is never reset.

A test should play a video, advance about 10 seconds, switch the line, then tap a related video. It should assert that the new player is playing and its position is under 5000 ms, so the offset did not carry over. Line switching itself should still resume from the saved position.